The CMS gRPC service class still types the UnbindReferralPhone call with request and response messages from the cms protocol package, and its server dispatch casts PresentGoods requests to the cms package too. Those messages belong to the activity and commerce packages, so the class no longer lines up with the message types the rest of the code uses. The build breaks, or calls fail when a request is routed to a handler. UnbindReferralPhone should use the activity messages and PresentGoods the commerce messages, while the wire method names stay exactly as they are so clients and servers still route.

Today getUnbindReferralPhoneMethod is declared as returning a MethodDescriptor over com.cat.protocol.cms.UnbindReferralPhoneReq and UnbindReferralPhoneRsp. It builds the descriptor lazily with double-checked locking on CmsServiceGrpc.class, sets it as UNARY with tracing sampled, and takes its marshallers from the cms default instances. In the server-side dispatch switch, case 11 casts the request to com.cat.protocol.cms.PresentGoodsReq and the observer to a PresentGoodsRsp observer before calling serviceImpl.presentGoods. Case 13 does the same for unbindReferralPhone with the cms types.

The messages for these two calls are now defined in other packages: activity for the referral-phone unbind and commerce for present-goods. Sibling service classes are being aligned in the same way. SearchTeamsReq moves to the team package and DisableTwoFAReq to the cms package. Because of that, every type parameter, marshaller template and cast that still names the old package either fails to resolve or disagrees with the handler signatures. A cast mismatch in the dispatch would surface as a ClassCastException the first time such a call arrives.

I am retyping in place rather than adding adapters or converting between old and new message classes. The generated structure already depends on the concrete message type in three places that must agree: the descriptor's generics, the ProtoLiteUtils marshaller built from getDefaultInstance, and the casts in the handler switch. Converting messages would hide the mismatch and add copying for no benefit. The full method name stays built from "cms.CmsService" and "UnbindReferralPhone", because that string is what routes calls. Changing it would break peers that were not rebuilt. Only the Java types move. The request and response are probably the same proto messages relocated, so the bytes on the wire should not change, but I want to confirm the field numbers match.

Several things outside these hunks have to move with this. These include the static volatile field behind getUnbindReferralPhoneMethod, the unbindReferralPhone signature in the service base class, and the stub methods for async, blocking and future calls. They also include the addMethod registration in bindService and any MethodHandlers generic parameters. For presentGoods only the dispatch cast changes here, so I still need to check that its descriptor, base method and stubs already use the commerce types. A cast that disagrees with the descriptor would compile and then fail at runtime. Imports of the old cms classes that are no longer used should go too. Callers across the app that build UnbindReferralPhoneReq or PresentGoodsReq from the cms package will also need updating.

One edge case is the lazy cache itself. The field is assigned under the lock from the freshly built descriptor. If the field's declared type still named the cms classes while the builder used activity, the assignment would not compile. This is a useful check that the declaration was updated too. Another is the unchanged neighbours in the switch, case 12 for batchInsertReferralBlackList and case 14 for getUserPushOption. They keep their cms types and should stay as they are.

A test should check that getUnbindReferralPhoneMethod returns a UNARY descriptor whose full method name is still cms.CmsService/UnbindReferralPhone. Its request marshaller should parse into com.cat.protocol.activity.UnbindReferralPhoneReq. A second test should call the method twice and check that the same instance comes back. A third should send PresentGoods and UnbindReferralPhone requests through an in-process server bound to a trivial implementation and confirm that each reaches its handler without a cast failure.